Several comments in the background-config code of FormElementSelectorActionType1Config describe the wrong property. They speak of a "max width" and of "stroke widths" being cleared where the code deals with a stroke width and with insets. Misleading comments make the corner-radius and inset handling harder to review, so they should be corrected to match what the code does.

Three comments are wrong. The first sits above the item background override that mirrors the bottom text input. It says "femto max width", but the override is about a femto stroke width and zero corner radii. The second block sits above `bottomCornerRadius`. It gives an example where widths [2,2,2,2] become [2,2,2,0], and the third, above the `parentBgConfig.copy(...)` call, says "the last stroke width is cleared". The list whose last entry goes to zero in the `parentBgConfig.copy(...)` call is probably the insets, not the stroke widths. Before I write that, I still need to check the rest of that copy call, and check what `SnippetCuratorHelper.buildBackgroundConfig` sets for the first override. The comments must name the right fields.

This is a comment-only correction, so behaviour does not change. The radius example [8,8,8,8,12,12,12,12] and the note that null or short lists fill with 0 stay as they are. I rename only the misnamed property in each sentence rather than rewriting the explanations, because the rest of the text is accurate. No test is needed, but the build should still compile.